In WindowsProcessService, the buffer that receives a process's executable path is named `temp` and the return value `retval`. These names hide what the code is doing. The buffer should get a name that says it holds the executable path, with no change in behaviour.

The code allocates a Memory of MAX_PATH wide characters, sized in bytes with Native.WCHAR_SIZE. It hands that to GetModuleFileNameEx with a null module handle to get the main executable. If the call returns non-zero, it reads the path back with getWideString(0). The only trouble is the name `temp`: it says nothing about what the buffer holds, yet the comments around it are careful about bytes versus characters. I rename it to `pathBuffer` in all three places: the allocation, the call and the read.

I am leaving `retval` and the control flow alone. That keeps this a pure rename with no risk of changing the error path, which reads the last error straight after the call. Nothing else refers to the local, so nothing else needs to change. Any existing test that the executable path comes back, or that failure yields an error message, should still pass.